The player-row binding base class names its holder fields and setters "viewState" and "status", but they actually carry a SearchBinding.ItemHolder and a SearchBinding.ContentHolder. Readers of the adapter and click handlers are misled about what each holds. Rename them so the names match their types.

BindingBase declares public fields viewState (an ItemHolder) and status (a ContentHolder), plus the abstract setters setViewState and setStatus. handleCallback reads viewState.value as a PlayerSelectionViewModel to toggle the player. Nothing about these names says "holder", so the adapter's calls setViewState(itemHolder) and setStatus(contentHolder) look like a mismatch. I'll rename the fields to itemHolder and contentHolder and the setters to setItemHolder and setContentHolder, which mirror the types and the arguments the adapter already passes. This is a pure rename with no behavior change, so the fields stay public rather than being wrapped in getters.

Because the fields and setters are public, every reference has to follow. That means the overrides, handleCallback, and the dirty-bit comments in PlayerItemBinding (0x1 and 0x2 keep their meaning), the calls in PlayerSelectionAdapter.onBindViewHolder, and the null checks in LongClickHandler. Any layout XML variables using these names probably need a look too. Compiling the project is the main check. A test could pin down that clicking a row still toggles the player via itemHolder.value, and does nothing when no itemHolder is set.